The code calls a project-local `checks.Checks` helper for null checks, equality tests and uninitialized-property errors. Its method names differ between call sites. `throwUninitialized` and `throwUninitializedProperty` do the same job, and so do `checkParameterNotNull` and `checkNotNullParameter`. This makes the code hard to read and keeps a redundant helper alive. These checks should go through the standard Kotlin runtime intrinsics everywhere: the history and favorites edit-mode collectors, the register fragment, the callback handler and the other users. Behaviour should stay the same, and the private helper should no longer be needed.

In `HistoryEditModeCollector.invokeSuspend`, `Checks.isSameValue` tests whether `this.state` (cast to `EditUiState`) equals `EditMode.INSTANCE`. The result decides whether selections get cleared and which bar is visible. Before touching `fragment.binding` or `fragment.adapter`, the method null-checks them and calls `Checks.throwUninitialized` with the property name, then `throw null`. It also runs `Checks.checkExpressionValue` on the `editActionBar` flow. Other files use the same helper under different names: `throwUninitializedProperty`, `checkParameterNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and a plain `checkNotNull`. So one concept ends up with several spellings. I want a single vocabulary, and the obvious one is `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime on the classpath already provides.

The mapping is direct. `isSameValue` becomes `Intrinsics.areEqual`. That takes two Objects, so the `EditUiState` cast can go. Both uninitialized variants become `throwUninitializedPropertyAccessException`. Both parameter-check names become `checkNotNullParameter`. The expression checks become `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. I could instead rename the methods inside `Checks` to agree with each other. But that keeps a private copy of something the runtime already has, and every file would still import a package the project doesn't need.

Semantics need care. `areEqual` does a null-safe `equals`. If `isSameValue` did identity comparison instead, the result would only match while `EditMode` is a singleton whose `equals` is identity, which is probably the case. I still need to read `Checks` to confirm that before relying on it. I also need to check whether `Checks.checkExpressionValue` threw, and with what exception type, so I know if switching to `checkNotNullExpressionValue` changes anything for a null flow. The `throw null` after each uninitialized call stays, keeping the unreachable-terminator shape, even though the Java compiler does not need it. The exception messages still come from the property names "binding" and "adapter".

Every file importing `checks.Checks` has to change, including ones I haven't opened yet. Only after a project-wide search finds no remaining references can the helper be deleted. A test should pin down three things. Entering and leaving `EditMode` still toggles `editActionBar` and `edit_action_bar_k2` in opposite directions. Leaving edit mode unchecks `btnSelectAll`. A null `binding` or `adapter` throws `UninitializedPropertyAccessException` whose message names the property.